When the post list fragment is recreated by the system, for example after a configuration change or process death, it loses which user's posts it was showing. The user filter should survive recreation so the list keeps showing the same user's posts instead of falling back to an unfiltered or wrong list.

Right now `newInstance(Long createdUser)` only assigns `createdUser` to a field on the new fragment. When Android recreates a fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle and saved state, so that field comes back null. The standard fix is to put the value into the arguments bundle, which the framework keeps and restores. `onSaveInstanceState` would work too, but it needs extra plumbing, and arguments are the place meant for construction-time parameters.

So `newInstance` also writes `createdUser` into a Bundle with `putSerializable`, because it is a nullable `Long` and null has to survive the round trip. `onCreate` then reads it back when `getArguments()` is non-null. I keep the direct field assignment so any code that reads the field before `onCreate` still works. I should probably check that nothing else creates this fragment through the constructor and sets the field directly, since those callers would still lose the value. A test should recreate the fragment, for example by rotating, and confirm that `createdUser` still holds the original value, null included.